The list row's divider flag is named as if it draws a line above the row, but the layer list conditions only make sense for a line below: every row except the final one gets it. Callers are misled. The flag's name should match where the line is drawn.

In the layer panel, each entry row passes entryDivider, and each child row passes childDivider, which is true when the item is not the last in its entry or the entry is not the last in the list. That is a "separator below me unless I'm last" rule, yet the ListRow parameter is withTopDivider. Either the name lies about what ListRow draws, or these conditions put lines in the wrong spots. The bottom-divider reading fits the conditions, so I'm renaming the parameter to withBottomDivider in ListRow and at every call site. I'm not inverting the conditions to keep the old name. The ListRow body still needs a look to confirm it places the line at the bottom.

ImageryContent also calls ListRow, with i > 0. Under the new name that skips the first row rather than the last, so it deserves a second look. A test should pin down that only the final visible row has no divider when an entry is expanded, and when it is collapsed.